The event search screen's paging has no unit tests, because the view model hides its repository, its event list and its page-appending step. We want tests to check that pages accumulate correctly and that a new query starts over from an empty list.

In SearchEventsViewModel, the repository, the events MediatorLiveData and appendPage are all private. The comments state the intended behaviour. A new searchQuery drops the pagination and the list. appendPage stores the page's pagination and appends to a copy, so observers get a fresh list: 20 loaded plus a page of 20 gives 40. None of this can be driven or observed from a test without going through the whole query flow. I'll widen these three members to internal. That keeps them out of the public API while letting tests in the same module feed a PagedCollection into appendPage, read events and stub or inspect the repository. Reflection would be more brittle, and making them public would expose them more widely than needed. pagination stays private.

A test should observe events first, since a MediatorLiveData only forwards from its sources while it is active. It probably also needs an instant task executor. It should then pin two things. Appending a 20-item page to 20 items gives 40 in a new list instance. Setting searchQuery afterwards empties the list.